Null checks and equality helpers are spread across several near-identical Checks classes in different packages (app.debugconfig, app.checks, checks), and SignUpBodyData uses one of them. Having duplicate helpers that do the same thing makes it unclear which one is correct and risks them drifting apart. All of these call sites, including the sign-up body's constructor, equals and writeToParcel, should rely on the Kotlin runtime's standard checks. Their behaviour should stay the same, with required sign-up fields still rejected when null and equality still comparing every field.

Today SignUpBodyData imports app.debugconfig.Checks. It uses checkNotNull with a parameter name on firstName, lastName, credential, password and repeatPassword in the constructor, and on out in writeToParcel. Its equals runs Checks.areEqual over the five strings, refCode and dob, and compares useData and receiveMarketing directly. Other classes use Checks from app.checks or from a bare checks package, so the project carries at least three copies of one helper. That duplication is what I want to remove.

I'm moving this file, and the rest of the call sites, to kotlin.jvm.internal.Intrinsics, which already has checkNotNull(Object, String), checkNotNull(Object), checkNotNullExpressionValue and areEqual with the same shapes. That makes the swap a rename at each call site, with no rewrite of the logic. I could instead keep one of the existing Checks classes and point everyone at it. But that just picks an arbitrary winner among copies that probably mirror Intrinsics anyway, and leaves a project-owned class to maintain. Going to the runtime class removes the question of which copy is canonical.

The edge cases to get right are exactly the ones the old helper handled. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because refCode and dob are not checked in the constructor and may be null. checkNotNull with a name has to throw when the value is null. I can't assume the old Checks threw the same exception type or message as Intrinsics, so that still needs a look. Anything catching a specific exception, or a test asserting on message text, could notice the difference. The Kotlin standard library also has to be on this module's compile classpath. That is probably already true, but I should confirm it rather than assume.

Beyond this file, every other user of any Checks variant moves in the same way: OrderItemHelper, ClickListener, ActionDetailsFragment, PaymentValidateReceiver, BooleanFlags, ModifierProductItem and further files. Once nothing references the old Checks classes, I should check whether they can be deleted or whether something else still depends on them. The import block here also needs tidying so the new import sits where the old one was.

A test should construct SignUpBodyData with each required field null in turn and expect a failure. It should also check that two instances with identical fields, including null refCode and dob, are equal, and that changing any one field, the two booleans included, breaks equality. Passing a null Parcel to writeToParcel should also fail. A round trip through the ParcelCreator would confirm that the field order is unaffected.